On the "me" profile screen, the result of a save is currently reported through the follow view's error display, even though a save has nothing to do with following. Failed saves should show their error as a normal error toast, and successful saves (code 0) should show nothing. The talent toggle result should show or hide the talent header element.

Right now the save-result callback in ProfileMeActivity, after checking isFinishing, passes null, errorCode and msg to headerHolder.followView.showError. That sends a save outcome into the follow widget, which is the wrong place for it. It also passes the code even when it is 0, which means the save worked and nothing should appear. I plan to call ErrorMessages.showErrorToast(errorCode) only when the code is non-zero. The message comes from the code, so the msg argument is no longer used here. In onToggleResult, the header field used for visibility is talentFlagView, and it should become talentView. I still need to check that the header holder actually defines talentView.

Other classes are renaming fields and callbacks at the same time, so I should build the whole project to confirm every reference resolves. A test should check three things: a save result of 0 shows no toast, a non-zero code shows its mapped toast, and a finishing activity shows nothing. For onToggleResult, it should check that true makes the talent view VISIBLE and false makes it GONE.